On the create-media screen, moving the trip slider and then having the trip list delivered again, for example after a screen rotation, throws the selection back to the first trip, so the user loses their place. Picking another day should still open on that day's first trip. Separately, every redraw schedules another delayed draw of the highlighted trip's polyline. Moving the slider quickly piles up stale highlights from earlier trips, and a draw can still fire after the screen is closed. The selected trip should persist across redelivery, and only the current trip should be highlighted.

Right now the trips observer runs getSnapshotFramesForTrips, getManualMediaEventsForDay and drawPolylinesAndMarkers, then calls viewModel.resetTripNumber(). The comment there says the intent's trip number only applies to the first list delivered. The slider handler never writes its choice back into the view model. It only calls setItem with list.get(tripNumber - 1) and redraws. So when LiveData replays the list to a recreated activity, the stored number has already been reset and the screen opens on trip one, whatever the user picked.

My fix is to make the stored trip number follow the slider. The slider handler calls viewModel.setTripNumber(tripNumber - 1), since the slider is 1-based. The reset moves out of the observer and into changeDayOfSnapshots, next to setCurrentDay, because a new day is the only point where the selection should go back to the start. I could instead keep resetting in the observer and stash the slider position somewhere else, but the view model already holds this number and outlives the activity, so it is the natural place. If the slider value is out of range, list.get throws before the new call runs, so a bad index is never stored. That matches the existing swallow-and-skip behaviour. I still need to check how the view model reads the trip number when a list arrives, to confirm it is treated as a 0-based index there.

For the polyline, drawPolylinesAndMarkers currently does new Handler().postDelayed(...) each time, re-adding the captured item's polyline after 1000 ms. Nothing cancels these, so redraws stack up, and a callback can touch mMap after onDestroy. I will use one field handler, polylineHandler, like the existing addressHandler. I clear its callbacks before each post and again in onDestroy, so only the latest item's delayed draw survives.

Tests should pin down four things. Moving the slider and then recreating the activity keeps the same trip. Calling changeDayOfSnapshots opens on the first trip. Several rapid redraws leave a single delayed callback, for the last item. Destroying the activity within the delay means no polyline is added afterwards.